When a POI search matches no category, the results come back unsorted and without a distance on each marker. When categories are found, the markers are sorted and each carries its distance. Results should always come sorted by distance and carry the distance value, whether or not any category matched.

Today, after the markers are sorted into markerArr and the database is closed, the code checks catCount. If there is at least one category, it appends each sorted marker's data, with a "distance" entry added, to the categories array at keys starting from catCount. If there are none, it returns the raw select result instead. Callers then get a different order and different keys depending on whether a category happened to match. The no-category path also lacks the "distance" field, so anything that shows or reads distance probably breaks or shows nothing there.

The branch is not needed. With catCount at zero, appending from catCount + i simply fills keys 0, 1 and so on. So I drop the condition, always run the loop and always return categories, and I update the comment to cover the empty case. Tests should check that a query matching no category returns markers in sorted order with "distance" set, starting at key 0. They should also check that with categories present, the markers still follow those categories without overwriting them.